The Robolectric device helper that the app's screen tests drive cannot yet cover several real flows. A test cannot pick one of the home screen's tabs, for example to reach the products line. It cannot deliver another app's result back to a screen that started it for a result. It cannot answer the system's runtime-permission dialog with grant or deny. Also, a tap on an arbitrary view does not climb to the nearest clickable ancestor the way a tap by label does. Tests for products, the distributor map with location permission, and the forms need these, so that they read like a user's actions.

The Device class keeps a stack of screens and settles started intents after each action. Intents for this app's own components become new screens, and anything else lands in an external list. A permission request made by an activity reaches that loop as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The loop would treat it as an external intent, so a test checking "what left the app" would see noise. I skip that action in the loop, because answering it gets its own path. For taps, tap(String) walks up from the labelled view to a clickable parent. tap(View) clicks its argument directly, so a child view taken from an ExpandableListView adapter, or a marker info window's title, would never reach its listener.

I move the clickable-ancestor walk into tap(View) and have tap(String) delegate to it. Then both paths behave as a real touch would. The other option, a separate helper for raw views, would split the behaviour for no benefit. Tabs live in a TabHost in the Tabs activity. A tab(index) helper finds android.R.id.tabhost there and taps getTabWidget().getChildTabViewAt(index) through the same tap(View) route. For results from another app, answer(request, resultCode, data) uses ShadowActivity.receiveResult on the top activity and then settles.

answerPermissions(grant) copies how the system dialog returns. It reads the top screen's getLastRequestedPermission and fills one result per requested permission with either PERMISSION_GRANTED or PERMISSION_DENIED. On a grant, it also grants those permissions on the shadow application, so that later checkSelfPermission calls agree. Because the dialog covers the activity, I pause the controller, call onRequestPermissionsResult, then resume, so onResume logic runs after the answer. A denial leaves the permissions ungranted. The helper assumes a request exists, so calling it without one fails loudly, which is fine in a test.

The new tests should pin down several things. After tab(1), the product line names appear. Tapping adapter child views opens the expected detail pictures. After answerPermissions(true) on the distributor map, my-location is enabled and the camera is over Mexico. After a denial, a message appears and the map closes. Tapping an info window title must reach the app's listener through the ancestor walk.